The app's accessor for the logged-in user's id is named so generically that call sites read ambiguously. Many windows also carry their own `userId` field for whoever's profile, album or group list is being viewed. Checks like `userId == MoplusApp.getUserId()` are easy to misread or get backwards. I want every place that means "the current user" to go through a clearly named accessor, with no change in behaviour. In the group member list, ownership, the arrows, kicking and tapping must behave exactly as before.

In the group member list, the current user's id drives several decisions. The owner check returns true only when `groupInfo.ownid` equals the current user id turned into text with +"". That check gates the invite button, the row arrows, the kick action and the tap behaviour. Tap handling skips the viewer's own row in both modes: for non-owners it skips opening a profile, and for owners it skips toggling the operator panel. The arrow icon is hidden for the viewer's own row. All of these read `MoplusApp.getUserId()`. Sibling windows compare the same call against their own `userId` field, and that pairing is where the name stops helping.

I'm moving every call site to `MoplusApp.getMyUserId()`, which I take to return the same int. I'm not adding a local helper in each window or caching the id in a field, because a cache could go stale across a re-login. The +"" string conversions and the `null` guards on `ownid` and `member.uid` stay untouched, so the comparison semantics are unchanged.

The group list, photo show and share-user windows also have to switch, and I should check for any remaining callers of the old name so nothing is left calling it. The share-user window's dialog builder and title-setter calls need a look too. A test should confirm the same outcomes as before. The owner sees the invite button and arrows on every row except their own. Tapping one's own row does nothing in either mode. A non-owner tapping another member still opens that profile after `member.uid` is parsed as an int.